When connectivity flickers while the splash screen is waiting, the app can navigate away from the splash screen more than once, opening duplicate screens. The splash screen should leave exactly once, no matter how many times connectivity reports available during the one-second wait.

In SplashActivity, the observer on getConnectionLiveData checks callOnce and, when isAvailable is true, posts a delayed runnable of 1000 ms that navigates onward, calls finish(), and only then sets callOnce to false. During that one-second window callOnce is still true. Any further emission with isAvailable true, such as a network toggling off and on, passes the guard again and posts a second runnable. Two navigations and two finish() calls result. The comment beside the later clearing even says its purpose is to stop repeat navigation, but it fires too late to do that.

The fix is to set callOnce to false synchronously inside the observer, before postDelayed is called. Then the first available emission claims the navigation and later emissions fall through. I keep the clearing inside the runnable as harmless, and I reword its comment so it says the flag stays cleared. I considered removing the observer or cancelling earlier runnables, but flipping the existing flag earlier is the smallest change. A test should emit available several times within the delay and assert that navigation happens once.